In the games schedule list, team logos sometimes show up on the wrong row. When a row that showed a cup game's logos is scrolled off and reused for a game that has no logo URL and no "KNVB" game type, it keeps the old cup logos. The schedule then suggests a cup game where there is none. A row without logos should show no logos, whatever it displayed before. Separately, the logos should be sized to the intended schedule logo dimension and not to some unrelated number.

When a game row is bound, the adapter loads the home and away logos with Glide. If a logo URL is present, it loads that URL, with an error image that depends on whether the game type contains "KNVB". If there is no URL and the type contains "KNVB", it loads the cup image. In every other case it does nothing to the ImageView. The code comment even says the view is left as it was. Because RecyclerView reuses view holders, a row that last showed a cup game keeps that drawable, and it can also be overwritten later by a Glide request still in flight.

The fix is to clear both ImageViews through Glide.with(mContext).clear(...) before the branching. Clearing through Glide is better than calling setImageDrawable(null) directly, because it also cancels any pending request aimed at that view. A direct null would leave a late load free to put the old logo back. I considered adding an else branch per logo to null the view. An up-front clear covers every path for both logos in one place, and each load that follows sets the image anyway.

While I'm here, the override calls pass R.dimen.schedule_logo_size straight in. That is a resource ID, not a pixel size, so Glide sizes the logos to an arbitrary large integer. I'll resolve it once with getDimensionPixelSize and pass that value to all four requests. The comment also needs updating to say that rows without logos now show none.

For the test, I'll bind a cup game's row and wait for its home logo drawable to appear. Then I'll rebind that same view holder by calling onBindItemViewHolder with the section and item of a plain game, here Riverside United vs Harbour City. Both the home and away ImageViews should then have a null drawable. That covers both the reuse case and the clearing of the away logo.